The indexers make new documents searchable by reaching through the global collection manager to the node client and refreshing the index by its file name. Each indexer repeats this wiring, and it differs from how the collection refreshes itself. Indexers should rely on the collection to make changes visible to searches.

Right now PageIndexer.commit() asks CollectionManager.getInstance() for the node, gets its client and admin indices, and calls prepareRefresh(collection.getFileName()).get(). FileSystemIndexer has the same chain. Collection already does the same refresh inside deleteDocumentByUID using its own client() and fileName. That means the refresh call exists in four places and two of them depend on a singleton. I want one public refresh() on Collection. deleteDocumentByUID will call it, and clear() will call it as well, so a cleared collection still becomes visible right away. Both indexers' commit() will then just call collection.refresh(). That lets me drop the CollectionManager import from both indexers.

While I am here, the settingsTable field is never read, so I remove it. I keep the constructor parameter so callers still compile. PageIndexer.commit() keeps its throws clause. A test should index a page, call commit, and find the document by search. It should also check that a search after clear() returns nothing.